The media circle test finds rows by forcing the list into a huge full-size layout, 720 by 20000 pixels, and then reading its children. That is not how a user sees the list. It also leaves the list in a state that other helpers have to undo, for example the row lookup that taps a row then has to lay the list out again. I want the test to find the media rows by their title from what the adapter binds. It should still check the same sections, rows and tap, without changing the list's real layout on screen.

Right now MediaTest has a helper, rowNamed. It calls Screens.laidOut, which measures the list at 720 by 20000 and lays it out. Then it walks the list's children for a visible text_media_title that matches the title. The test waits for "品牌馆", checks that "城市频道" is there and "海滨频道" is not, and taps "城市频道". To tap, it maps the view back through getPositionForView and hands that position to TestServer.row. This only works because TestServer.row calls requestLayout to put the list back in place. The oversized layout is the hack. Everything else depends on undoing it.

Screens is getting a shared lookup: position(list, id, text). It asks the adapter for each position's view and returns the first position whose view with that id is visible and shows the text, or -1 if none does. I'll use it in all three checks. The absent city becomes a check that the result equals -1. The tap passes the position straight to TestServer.row, which scrolls the row into view as a user would. So the laidOut step and the requestLayout in TestServer.row can both go. Screens.pull will scroll to the list's end with setSelection instead of laying the list out. VoiceCircleTest and EventsTest move to adapter views as well.

The section check still reads list.getChildAt across the children. That probably only works if every section header sits in the visible window now that nothing lays the list out in full, so I'll keep an eye on it. Matching on the bound view keeps the visibility filter, so a hidden title doesn't count. The test should keep pinning the section order "栏目广播品牌" and the "maMediaId" extra "1" on the started MediaDetailActivity.